DataCollectionConfig passes bare integers to Android APIs: 0 as the mode when it opens its preferences file, and 128 as the flags when it reads application meta-data. A reader has to know or look up what those numbers mean, and a comment exists only to explain the 128. The code should use the platform's named constants so it reads plainly. Behaviour must stay exactly the same.

Right now DataCollectionConfig opens "com.google.firebase.common.prefs:" plus the persistence key in device-protected storage, passing mode 0. If the file holds "firebase_data_collection_default_enabled", that stored value wins. Otherwise it asks the PackageManager for application info with flag 128 and reads the same key from metaData. A comment notes that the flag is GET_META_DATA and that without it metaData is null. Nothing is broken; the literals are just opaque. This is the same cleanup being done elsewhere, where View.GONE, Toast.LENGTH_SHORT, Typeface.BOLD and Spanned constants replace raw ints.

The fix is to use Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These are the platform constants for those values, so behaviour does not change. I would not use a local constant or a helper, because the framework names already say what is meant and match the other files. The comment stays, since the point that metaData is null without the flag is still worth keeping, but it no longer needs to give the number. Nothing else has to change. Existing tests, or a quick check that a manifest meta-data value is still read when no preference is stored, should still pass unchanged.